The finger image blocks don't fit the face data block model they extend. They still use the old codec package and an encoding method name the shared base type no longer declares, so they can't build or encode alongside the face blocks. They should follow the same ASN.1 encoding contract.

Right now FingerImageDataBlock overrides an encode() method and imports Asn1MapCodec from the codec package. It also calls versionBlock.encode() to build key 0. The face blocks, such as the version and device model blocks, implement toAsn1() and use asn1.Asn1MapCodec. So the @Override here probably no longer matches anything on FaceDataBlock. I'll rename the override to toAsn1, call toAsn1 on versionBlock, and switch the import. The sibling annotation and capture device blocks get the same treatment.

I could rewrite the body to use toAsn1 and fromInt on the codec directly. Instead I'll keep calling Asn1MapCodec.encode with the Object-valued map, through thin encode/decode aliases on the codec. The alias does an unchecked cast, so every value must really be an ASN1Encodable. Asn1Utils.encodeList output is one, but I still need to check what encodeList calls on each list element. versionBlock and representationBlocks must stay non-null, and sbh is still never encoded. A test should check that keys 0 and 1 carry the version and representation encodings and that sbh is left out.